The exit screen does not show an ad banner when it opens. We want a banner requested into its ad container as soon as the screen appears, and a test that fails if the banner goes missing, so the monetisation placement is not lost silently.

Today the exit screen test only covers the rating dialog flow: it sets a star rating, clicks the rate button and idles the main looper. Nothing checks whether an AdView is placed when the screen opens. The fix probably goes in the activity itself, which should create an AdView and add it to a container with id ad_view_container. The layout probably needs that container too, and both are worth checking. I want the test to pin down the observable result, that the first child of that container is an AdView, and not to go through any private helper.

I check the child at index zero, not the whole view tree, because the banner should be the container's only content. Under Robolectric the ad load does not finish, so the test only shows that a banner is attached, not that an ad is served. The test uses the existing exitScreen() helper, so its setup matches the other tests in the class.